The inventory conversion helpers no longer build against the current shared library: the members they use for shared folders, keyset folder keys, folder wrappers and item deletion flags have changed shape. The helpers need to compile again and keep doing exactly what they do today, so converting items, fetching folders and flattening items behave as before.

Today `asLocalItem` reads `sharedFolderDao?.sharedFolders` and matches on `sharedFolderEntity.folderIdentifier`. `fetchPersistedFolders` walks `keysetData.getFolderKeys().keys` and reads `wrapper.getFolderData()`, and `flattenItems` filters on `it.isDeleted`. The library now probably exposes these as `getSharedFolders()`, `folderId`, a `keyMap` property, a `folderData` property and a `deleted` flag. It also moves the item-change result type to `PasswordChangeResult`, which the update use case picks up separately. So the fix is to point each call at the new member. I am not adding adapters or extension shims that keep the old names, because that would only hide the library's current API.

The behaviour has to stay as it is. A null DAO still yields an empty shared-folder list. A folder whose fetch or decode throws is still skipped, and an empty keyset gives an empty list. `distinctBy` still runs before the deleted filter, so a deleted first copy still hides a live duplicate. Whether `getSharedFolders()` suspends is worth a check, though the caller is already `suspend`. Tests should cover these cases: shared folders matched by folder id, a null DAO, a throwing folder being skipped, and deduplication happening before the deleted filter.